The alerting model classes, AddRTAlertOccurence among them, still import the old javax.xml.bind JAXB API. The rest of the alerting binding context is moving to jakarta.xml.bind, so any class left on javax annotations breaks that context. AddRTAlertOccurence has to work with the Jakarta binding.

AddRTAlertOccurence gets its XML shape from @XmlAccessorType(XmlAccessType.FIELD) and @XmlElement. It uses JAXBElement, JAXBException, Marshaller and Unmarshaller for its stream and string helpers, and all of these come from javax.xml.bind. The ObjectFactory is being rebuilt as a Jakarta context and is gaining an @XmlElementDecl for AddRTAlertOccurence, so the class has to carry Jakarta annotations. A Jakarta runtime probably ignores the javax ones, which would leave the class bound wrongly. The names and signatures match between the two packages, so I only need to change the package on the seven imports. The body stays as it is.

Keeping javax is not an option here. The factory comment says javax-bound beans make the jakarta context fail, which is why CustomPublisherDescriptorList is being kept out of the build for now. The sibling classes, including a deprecated one, move to jakarta at the same time. A test should marshal an AddRTAlertOccurence through the factory's new element and read it back.